On the subject mistake list, if the "其他" filter panel has been opened and the system then recreates the screen (as on rotation), the list should come back with its rows. Nothing checks this today, so a loss or crash on recreation would go unnoticed.

The mistake-list tests cover filtering and ids. None of them covers what happens after the "其他" panel in mistake_filter_layout has been opened and the activity is then recreated. Related tests for other screens (mistake detail feedback, photo search subject choice, room dialogs) are gaining recreation checks too, so this screen needs the same coverage. Its filter panel probably holds state or a fragment that has to survive recreation.

I get a controller from MistakeDetailTest.list(0) so I can call recreate() on the controller instead of the activity. The controller hands back the new instance through list.get(). I tap "其他" by text inside the filter layout, recreate, and then wait for ids(list.get()) to be non-empty. I use Device.await rather than an exact id comparison because the reloaded rows may arrive asynchronously. The claim I want to pin down is only that the rows come back without a crash, not any particular filter result.